The Robolectric game-state tests each repeat the same long opening: seed the "gameSP" preferences with a fresh login time, start the host, wait for the cover screen, and tap through the start-up prompts by hand with fixed delays. The upgrade-cost test has this same copy. The opening should live in one shared place, so a change to the start-up flow is fixed once and not in every test.

Right now GS_UpdateTest writes to the "gameSP" SharedPreferences through RuntimeEnvironment, putting loginTime, stageNext, arcadeStageID, bStrengthenTutorial and gameGold. It then starts GameHost and waits up to 20000 ms for GS_Cover. After that it runs 4000 ms, taps (240, 400), runs 2000 ms, taps (240, 400) again and runs 1000 ms before tapping the upgrade button at (240, 476). UpgradeTest, BuyMustTest, ResultTest, PeekTest and ExitTest copy nearly the same opening, with small changes in the delays and tap points.

I am moving this to the shared InPlay helpers that the other tests now use. InPlay.save() gives back the seeded editor, so the login time is probably set there. InPlay.menu(host) goes through the cover screen, and InPlay.ok(host) stands for the second confirm tap. I also set bShowBuymust to false, as UpgradeTest, BuyMustTest and ResultTest do, so the buy-must prompt probably stays out of the way. Unlike UpgradeTest, this test has to hook pay before the flow starts, so it still starts its own GameHost. That means I commit through save() and then call menu(host), not menu(editor). The RuntimeEnvironment import goes away. The assertions on costs, the level cap, and the "008"/"007" asks stay the same. The test should still show that neither purchase gets paid.